When the order details fail to load on the bill payment screen, the user is stuck. Order data that comes back as Base64 is sometimes not read correctly, a failed load with any status other than "log in again" gives no feedback at all, and tapping the pay button with no order loaded goes straight into the payment flow. The screen should read the order data reliably, tell the user when the server reports a problem, and let the pay button retry loading the order when none is present.

Right now, in the non-pay branch of the response handler, the Base64 response is decoded and turned into a String with `new String(...)`. That String is stored back into `responseData`, and then `getBytes()` is called on it to feed `Customer.OderPro.parseFrom`. The decoded data is binary protobuf, so the trip through a String with the default charset can probably change bytes that are not valid text, and parsing then fails or gives wrong values. The catch block parses `Customer.Status` from `responseData.getBytes()`, so it sees the same altered bytes. It only reacts to status 2, so every other status passes with no message. In `onClick`, the `payButton` branch runs whether `orderInfo` is set or not.

I'll keep the bytes in a local `byte[] payload`, set from `responseData.getBytes()` before the try. In the order branch it is replaced directly with the output of `Base64.decode`. Both `OderPro.parseFrom` and the fallback `Status.parseFrom` then read exactly those bytes, and no String is involved. Because payload starts as the raw string bytes, the pay branch's fallback still parses the same data it does today. I'm not overwriting `responseData` any more, since it is still needed for the decode. The fallback gets an else that shows the same server-error toast the inner catch uses. In `onClick`, an earlier branch for `payButton` with a null `orderInfo` calls `requestOrder()` instead of starting the pay action. I need to check that `requestOrder` exists and sets `currentAction` to the order action.

Tests should check that a Base64 order response containing bytes that are not valid text parses the same as the raw protobuf, and that a Status with a code other than 2 shows the toast. They should also check that tapping pay with no order triggers a new order request and does not start the payment task.